Pull-to-refresh on the Tenor trending GIF screen is broken. The refresh call on the trending request does not go through the normal subscription path, so the fragment fails to build. Refreshing should fetch the first page again, show the new list, and let later scrolling continue from it.

In TenorTrendingFragment the swipeContainer refresh listener calls tenorTrendingGifs("") with an empty position to get the first page. It then hands a success lambda and presumably an error lambda to a method named `t`. That name is unclear. It is not how an Rx single is normally subscribed, so the call will not resolve. The success lambda already does the right thing: it stores result.next in model.position and posts LiveResult.Success to model.tenorGifs. The fix is to call subscribe with the same lambdas and keep the rest of the listener as it is.

While I am in this file I will also make onCreateView return a non-null View. inflate never returns null here, so the nullable type was misleading.

What to test: after a refresh, model.position should equal result.next and tenorGifs should hold a Success. I should also check that the refreshing spinner stops on both success and error.